The profile edit dialog's view model no longer builds against the current profile manager and UI state types. It still reads the default user id and the new-avatar list as properties and calls a setter for the manager callback. It also fills state fields under old names and sets a save-enabled flag that no longer exists. After deleting the active profile, or changing its language, outside the splash flow, the dialog should ask for an app restart rather than a toast, so the new profile or language takes effect. The rest of the edit flow should behave as it does today.

Today the view model builds four kinds of state: a max-profiles selection, an edit state, a completion state and keyboard changes. It reads `defaultUserId` and `newAvatars` from `YTVProfileManager` as properties and clears the callback with `setCallBack(null)`. It fills the edit state with `avatarList`, `isDefaultProfile`, `profileName`, `avatarPosition` and `isSaveEnabled`. The keyboard state gets `isKeyboardVisible` and `isNameEditing`, and completion carries `shouldToast`. The related code around it has moved on. The splash helper now calls `getDefaultUserId()`. The profile selection view model uses `activeUserId` as a property and calls the request helpers as members of `UserProfileManager`. So this file is what is left holding the old shapes.

On the manager side I match what the other callers now do. I use `getDefaultUserId()` wherever the default id is compared or used. That covers the deletion filter, the `isDefaultUser` check, the guard in `deleteProfile`, and the fallback when the active profile is deleted. I also use `getNewAvatars()` for the avatar list and assign `callBack = null` directly. I keep `activeUserId` as a property access, because that is how the other view model reads it too. I could add shims on the manager that keep the old names, but that would leave two ways to reach the same value. Following the current manager surface is simpler, and it is what the neighbouring code already does.

On the state side the renames are mechanical: `profilesForDeletion`, `avatarsList`, `isDefaultUser`, `displayName`, `indexToCenter`, `isKeyboardActive` and `shouldRequestFocus`. I need to map them by meaning, not by position. The old `isNameEditing` is the focus request, and the old `isKeyboardVisible` is whether the keyboard is active. `isSaveEnabled` is gone from the edit state, so I drop both writes: the `true` in the initial edit state and the `false` on avatar change. Whatever enabled or disabled the save button probably now derives from other state, and the screen code needs a look to confirm it no longer expects the flag. The completion flag becomes `restartApp`. I update the comments in `deleteProfile` and the save path so they say the app restarts, not that a toast appears.

`updateProfileLanguage` now takes a non-null id and language, matching what `updateProfileLanguageKt` expects. I have to check each caller. The create path passes `createdId` and `uiState.profileItem.language`, and the update path passes `id` and the same language. Both probably need to be non-null at that point. If either is nullable there, I must decide whether to skip the call or keep a guard, not force it through.

The edge cases stay as they are. The default profile is still filtered out of the deletion list, and `deleteProfile` still returns early for it. A null profile list still gives a null list, and a null avatar list still gives an empty one. Avatars whose id contains "DEFAULT" are still hidden. Deleting the active profile still switches the active user to the default first. A restart is still requested only outside splash, and on save only when the language changed on the active profile. Inside splash, deleting still runs `onDeleted`.

Tests should fix the default-id behaviour: it is excluded from `profilesForDeletion`, `isDefaultUser` is true for it, and deleting it does nothing. They should check that `restartApp` is true when the active profile is deleted outside splash, and false for a non-language edit. The keyboard open, type, confirm and cancel transitions should set `isKeyboardActive` and `shouldRequestFocus` as the old flags did. On an avatar change, `indexToCenter` should follow the chosen position.